When a user opens an agent chat from a house details page, the chat should arrive with the house already shared. It should be sent once, appear as a house card in the conversation, and tapping that card should open the house details for that listing. The call button in the chat's bottom bar should dial the agent's phone number taken from the agent's IM profile. Today these flows are either missing or unverified. Without them, users can't easily point an agent to the house they are asking about or call the agent directly.

The chat screen, IMChatActivity, is reached through the "/IM/IMChat" route with a title and a receiverId. An earlier test in this class shows a house-type message, recognisable by MsgType 2 in the content, ending up addressed to agentp_502. What I need to pin down is the entry path where the route also carries a houseData JSON string holding id, title and begin_price. In that case the activity should send the house once, show it as a card with the title in tv_chat_item_house_title, and open HouseDetailsActivity with the id extra set from the card's root ll_chat_item_house_root. The probable failure mode is a double send, for example once when the activity is created and again when the conversation finishes loading. So the test counts the MsgType 2 messages stored for agentp_502 and expects exactly one.

The id in the JSON is a number, 1003. The details screen reads it as a long, so the test expects 1003L from getLongExtra. The activity has to parse it as a long and not pass it along as a string. The test waits until the adapter holds three items before it checks the last child. I am expecting that count from the fixture's starting conversation plus the house card. That is probably right, but I still need to confirm it against the fixture data.

For the call button, the phone number should come from the agent's V2TIM profile custom info under the key "Phone", stored as bytes. The test fake of V2TIMManager needs a putProfile method so a test can seed a profile. The activity should fetch the receiver's full info, decode those bytes into a string and keep it in a phone field the test can read. Clicking ll_bottom_edit_operation_call_phone should then start an ACTION_DIAL intent with the data tel: plus the number. The test still grants CALL_PHONE, because the activity may check that permission before it starts the intent. Dial is preferable to direct call because it leaves the user in control.

Edge cases to handle: if the profile is missing or has no Phone entry, the field stays empty and the button should do nothing instead of dialling "tel:". If the houseData JSON is malformed, the chat should still open without sending anything. The tests pin down the single send, the card's title, the details target class and id, and the exact dial action and URI.